In the bank card list on the withdraw screen, a row whose card has no number (null or empty) can show a number that belongs to another card. This happens when Android reuses a row view. Such rows should show a blank number, so users don't see misleading card details.

In BankAdapter's getView, the row sets mMyBankName from getAccountName every time. It sets mMyBankNum only when getCardNumber is non-null and not equal to "", and then writes the masked value from Utils.MosaicString(number, 5, 4, 4). When the number is missing, nothing writes to mMyBankNum. A recycled convertView therefore keeps whatever text the previous item left there. The cause is the usual view-holder rule that every field must be written on every bind.

The fix is an else branch that sets the text to the empty string. I could hide the view instead, but then I would also have to make it visible again in the other branch, and the layout may depend on it. An empty string is the smallest correct change. The comment above the check needs rewording to match. A test should bind a row with a card number and then rebind the same view with a null number and with "". It should check that the number text is empty both times, and that the masked text still appears for valid numbers.